Device positioning misbehaves in two ways. When a GPS fix exists, the cell-network fix is compared against the wrong location when picking the better one. Also, enabling positioning before any fix is available leaves it reported as off, so a later enable seeds and registers location updates a second time. Both need fixing so positioning state and location choice are reliable.

In the seeding path, when gpsLoc is non-null, the code keeps celLoc if LocationListener.isBetterLocation(celLoc, currentLocation) holds. But currentLocation is whatever was held before this seeding, not the GPS fix we are choosing against, so the choice between the two last-known fixes can come out wrong. Comparing celLoc against gpsLoc is the real decision, and the null check on celLoc still guards it.

The second issue is the toggle. After requesting or removing updates, isPositioningOn is set to enableState only when DeviceLocationManager.currentLocation is non-null and is otherwise forced to false. So enabling with no fix yet leaves the flag false while the listener is registered, and the next enable call repeats seeding and registration, which probably doubles the listener registration. I'll set the flag straight from enableState and update the comment. A test should enable with no last-known fix, check that the flag is true, and check that a second enable does not register again. It should also check that the better of cell and GPS wins when both exist.